Across the app, views are still fetched with an explicit cast around each findViewById call. Examples are the InfoListViewHolder constructor and the dialogs, fragments and activities. Since the platform's findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

The InfoListViewHolder constructor assigns articleTitle, articleDescription, info, card, btnRead and btnPlay by casting each itemView.findViewById result to TextView, CardView or ImageButton. The same pattern appears in the header view holder, the article and about dialogs, the list fragments, MotivationActivity and Relaxation. With the generic findViewById signature, the target type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE reports them as redundant. Dropping them is the simplest fix. Switching to view binding would also remove them, but it touches layouts and far more code than this cleanup warrants.

The edge case is where there is no declared type to infer from. In MotivationActivity, findViewById(R.id.layout_root) is passed straight into inflate as the root. There the inferred type has to satisfy the ViewGroup parameter, so I should check that it compiles without the cast. A runtime ClassCastException would still surface at the same point if an ID pointed at the wrong view type. No behaviour changes, so a clean build plus existing UI smoke tests should be enough.